These factory classes implement and take local, oddly named interfaces (Provider2, Provider7) instead of the standard Dagger factory and javax.inject provider types. Because of that they cannot plug into Dagger-generated graphs or be passed ordinary providers. They should use the standard types.

VerificationPolicyFactory currently implements Provider2. It stores a Provider7 in serviceLocatorProvider, and both its constructor and static create take a Provider7. The names are unclear. In practice they play the roles of Dagger's Factory and javax.inject.Provider, and the rest of the DI code probably expects those types. I plan to switch the class to implement dagger.internal.Factory and to type the field and both parameters as javax.inject.Provider, with the imports to match. Adding adapters between the two type families would keep the odd interfaces alive, so I am not doing that. The get() behaviour stays as it is: it still resolves the locator again and builds a new VerificationPolicy on each call.

Every sibling factory needs the same change: PairProviderFactory7, CertificatePinningFactory, FormStateFactory, ServiceLocatorHolderProvider and the others. Otherwise callers mix the two type families. With raw Provider, get() returns Object, so I still need to check that the existing casts compile. A test should confirm that create() accepts a plain javax Provider and that each get() returns a fresh instance.